Several layout calls pass bare numbers such as 1, 2 or 13 as GridBag fill and anchor values. Anyone reading them has to recall the AWT constant table to know what layout is meant. The calls should name the intended behavior explicitly, with the on-screen layout left exactly as it is.

In the AOI pick panel, the left pane adds box_image with AwtX.gridBagAdd, and box_buffer is added the same way when the NOBUFFER/DOBUFFER/sequence condition allows it. Both calls already pass GridBagConstraints.EAST as the anchor but a literal 1 as the fill. In GridBagConstraints, 1 is BOTH, so writing GridBagConstraints.BOTH keeps the behavior the same and makes it readable. I'm not changing the fill itself, because that would alter the layout and this task is only about readability. The buffer condition stays untouched.

The same pattern shows up in other panels. Fill 1 becomes BOTH and fill 2 becomes HORIZONTAL. The anchor 13 becomes EAST, and that file needs a new GridBagConstraints import. I'll have to check that each literal sits in the fill or anchor slot of the overload being called, so the mapping is right. A pass over the remaining call sites is still needed to catch any left over. There is no logic to test. A visual or layout check, comparing component bounds before and after, should show identical results.